The login screens dispatch and match their background tasks by bare integer tags such as 4097. The same numbers are repeated by hand in several activities, and nothing shows which request each one stands for. That makes a mismatched tag easy to miss. The login task tag in this password-style login screen should be a shared, named value used the same way across the login flow.

In GQUserLogin3Activity the login button calls newTask(4097) once checkInput() returns an empty string. onTaskLoading checks tag == 4097 to build the "loginByWaha" request on loginBean, and onTaskFinish handles tag == 4097 || tag == 281 by parsing the user bean and calling loginEMClient(). The sibling login, register and password-forget activities repeat the same kind of literals. Because the tags are magic numbers, a typo in any one of these three places would silently route the task nowhere. I'm moving the login tag into the shared Constants class as TASK_LOGIN. A per-activity private field would just duplicate the value again. The other activities get TASK_LOGIN, TASK_LOGIN1, TASK_REGISTER and TASK_EDIT in the same pass.

The constant has to keep the value 4097, since BaseActivity or other code may still compare against it. Whether anything outside these activities uses 4097 still needs a look. I'm leaving tag 281 as a literal for now, because its meaning is unclear. All three sites in this file must use TASK_LOGIN so that dispatch, loading and finish stay consistent. A test should check that pressing login with valid input issues the "loginByWaha" request and that a successful result still reaches loginEMClient().